After the dashboard activity is recreated (for example on rotation or after being killed in the background), granting the location permission crashes or does nothing, because the activity can no longer reach the map page. The same goes for the "more" page. Granting location after a recreation should turn on the user's location on the map as it does on first launch. A permission request that is interrupted and returns no results should change nothing.

Right now the pager adapter sets mapFragment and moreFragment only inside getItem, for positions 0 and 3. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page yet. When the activity is recreated, the manager restores the existing fragments and instantiateItem hands them back without calling getItem. So in a fresh adapter both fields stay null, even though the pages are on screen. MainActivity's permission handler for code 2000 reads pagerAdapter.mapFragment and calls updateMapSettings and requestLastLocation on it, which fails after a recreation.

I considered looking the fragments up by tag in the FragmentManager from MainActivity. I prefer to override instantiateItem in the adapter instead. It calls super, checks whether the returned page is a MapFragment or a MoreFragment, and stores it in the matching field. That covers both newly created and restored pages, and callers don't change.

Separately, in MainActivity, an interrupted request arrives with an empty grantResults array. Indexing it at position 0 would throw, so the handler should break out early in that case. The comments about where mapFragment is set need updating too.

A test should recreate the activity, send an empty result and check that txtAllowPermission is gone and no activity was started. It should then grant the permission and assert that the map has my-location enabled.